When the playback queue changes (a track is added, removed or moved), the album-cover pages in the now-playing panel do not follow. They keep showing the old queue, so a swipe can land on the wrong cover or play the wrong track. The cover pages should always match the current queue.

QueueFragment observes the queue, and its update callback only reloads its own list through reload(false, false, false). Nothing tells the now-playing panel that the queue changed. PlaybackFragment's cover pager is going to keep its own snapshot of the queue, a pages list that is taken again on a queue change, instead of reading PlayingService.audios live. So it needs an explicit signal each time the queue moves. The app already passes notices around on EventBus as BundleBuilder actions; reload_image is one example. I'll post a BundleBuilder with "io.landaria.player.action.PlaylistChanged" from update, right after the reload. I prefer this to having the panel observe the queue itself, because it keeps one path into the panel. I still need to check that PlaybackFragment subscribes to that action and re-snapshots the pages.

There is one edge case. When the pages are rebuilt the pager can jump, for example to a lower index when the queue gets shorter, and that jump must not count as a swipe that plays a track. Tests should pin this down. A shorter list must load only the chosen track. Swiping to a page must play that page's track.